Several Robolectric tests (the chat location message test, the find-fishers-nearby test, the home weather test) each build an Android Location by hand and push it through the shadow LocationManager, repeating the same six lines with only the provider and coordinates changed. Tests should be able to report a device fix in one readable line, so the location setup stays consistent and the tests focus on behaviour.

Right now ChatTest, PeopleTest and HomeTest each create a Location for a provider (NETWORK_PROVIDER or GPS_PROVIDER). Each sets its latitude, longitude and current time, fetches the LocationManager from RuntimeEnvironment.getApplication(), and calls shadowOf(...).simulateLocation(fix). The only differences are the provider and the two coordinates. I'll put one protected static helper in AppTestBase, which all three extend, taking provider, latitude and longitude, and have each test call it. That is better than a local helper per test class because the duplication crosses files. The helper uses fully qualified android.location names, probably so the base class avoids a clash with something else named Location. The timestamp stays System.currentTimeMillis(), so the providers still see a fresh fix.

After that I must prune imports that go unused: Location and LocationMessage in ChatTest; Context, Location, RuntimeEnvironment and the unused privateChatActivity in PeopleTest; Location in HomeTest. The unused ShadowApplication import in AppTestBase can go as well. Imports still needed elsewhere, like LocationManager and shadowOf, stay. No assertion changes, so the tests should pass exactly as before.